The class circle tests start the circle screen by planting a logged-in user straight into the circle's login manager and launching ClassCircleActivity directly. That skips the real way a teacher reaches the circle, so a break in the login flow, the home tab or the 班级圈 entry would go unnoticed. The circle tests should instead start where the program starts: the teacher signs in with real credentials, lands on the home screen, and taps 班级圈. The tests should depend on that path and not on a hand-built user.

Today every test in this class calls s.open(TEACHER). That helper builds a User with the given id, code "86" and password "123". It stores the user with LoginUserManager.setLoginUser and then builds ClassCircleActivity on its own. This copies what LoginActivity.syncCircleData probably does, but the copy can drift from it. It also means nothing checks that login actually syncs the circle user or that the home grid opens the circle.

I'm rewriting the shared helper in the other screens class so that open() takes no user id. It drives LoginActivity with the teacher's account 13800000001 and password teacher123 and taps btn_login. It then takes the started MainIMActivity, waits for 班级圈 to appear in gv_home, clicks it, and builds the ClassCircleActivity from the intent that was actually started. Each hop checks that the started component is the expected class. The alternative is to keep the parameter and sign in as whoever is passed. But the login screen needs a phone number and password, not a circle user id. Every test here opens as the teacher anyway, so the parameter adds nothing.

In this class and in the rules test, each s.open(TEACHER) becomes s.open(). TEACHER stays in use for seeding data such as the cover's userid. The existing waits on feed row counts should still hold, provided the stub server's teacher account maps to the same user id the seeded moments use. I still need to check that mapping in the stub store. The home grid loads asynchronously, so the helper's wait for the 班级圈 item matters. If a test ever starts with no logged-in user, it now fails at login instead of silently running in the wrong state.